In the feedback screen, resolving a picked image URI to a file can crash or leak the cursor when the content resolver returns an empty cursor or the data column lookup throws. It should return null instead of failing, and always release the cursor.

Right now the method in FeedbackActivity queries the content resolver and, when a cursor comes back, gets the column index with getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the string. If the cursor has no rows, getString runs on an invalid position and throws. If the column lookup or the read throws, close is never reached and the cursor leaks. An attachment whose provider returns nothing shouldn't crash the feedback flow.

I'll wrap the work in try/finally so close always runs, and only read the path when moveToFirst returns true. Otherwise path stays as it was, and the existing return gives null. I'm keeping getColumnIndexOrThrow rather than switching to getColumnIndex, so a provider that lacks the column still throws, but the cursor is closed first. Callers already have to handle a null return. A test should cover an empty cursor returning null and check that the cursor is closed in both the normal path and the throwing path.